The wallet screen test picks car2 by clicking the second row of the car list. Once a car is owned, the rows may come back in a different order, so the test can open the wrong car and fail while checking for "car2". The test should select car2 wherever it appears.

Right now the test waits until the `cars` adapter has at least 6 items, measures and lays out the list at 1080 by 1920, and then calls `performClick` on `getChildAt(1)`. After that it keeps pressing `tv_buy` until the latest alert dialog's message contains "car2". This only works if car2 is always the second child. As I understand it, the list can be reordered once a car is owned, so a fixed index ties the test to an ordering the app does not promise, and the buy dialog can end up naming a different car.

I'll go through the laid-out children instead, read each row's `tv_car_name` text, and click the row whose text equals "car2". That matches on what the user actually sees rather than on position, and it leaves the dialog assertion unchanged. One risk is that if car2 is not among the laid-out children, nothing gets clicked. The `waitFor` would then spin until it times out instead of failing with a clear message. With the 1080 by 1920 layout all six rows probably fit on screen, but that is worth checking. Exact text matching also means a label like "car20" would not match by mistake.